The subtitles screen hands its result back to the caller with a bare -1 as the result code. The same pattern of raw magic numbers appears in other listeners across the app. Readers have to know by heart that -1 means "OK", and that makes result handling harder to check. These codes should read as their named Android framework meanings, with no change in behaviour.

When the confirm case in SubtitlesClickListener runs, it puts SELECTED_SUBTITLE_SIZE into the intent, calls playerSubtitlesActivity.setResult(-1, intent) and then finishes. The -1 is Activity.RESULT_OK, so the calling activity already gets the right code. The only problem is readability. The caller probably checks for RESULT_OK, and matching the two sides means decoding -1 in your head. The fix is to pass Activity.RESULT_OK and add the android.app.Activity import. A local constant would be the wrong choice, because the framework name is what every reader already recognises.

The same cleanup belongs in the sibling listeners so the codebase is consistent. PlayerSettingsClickListener and the language result in ItemClickDispatcher both use -1. ItemClickDispatcher also has the raw 268435456 launch flag, which is Intent.FLAG_ACTIVITY_NEW_TASK, and Toast durations of 0, which is Toast.LENGTH_SHORT. ActivityResultHandler compares against -1 too. I should update any comment that spells out -1, such as the one in ItemClickDispatcher. The constants compile to the same values, so a test only needs to confirm that the subtitles result still arrives with RESULT_OK and the selected size extra.